Editing the X value of an item in the probe-correction XY chart can leave stale points behind or fail, because the three series are not always in step. Changing a point's X value should cleanly replace the old point in every series where it exists.

When an item's X value changes, the method only checks whether the old X value exists in series 0. If it does, it removes that X from series 0, 1 and 2 without checking them. If series 0 doesn't have the point but series 1 or 2 does, the old point stays in those series next to the new one added by addOrUpdate. If series 0 has it but another series doesn't, the remove call on that series probably throws, because remove on a missing x value is likely to fail in the series type. Either way the chart goes out of sync.

I'll loop over series 0 to 2 and check indexOf for each one on its own before removing. This handles both cases: an X present in only some series, and an X missing from series 0. The addOrUpdate calls after it stay as they are. A test should build a dataset where the old X is present in series 1 but missing from series 0. It should then check that after the update the old X is gone from every series, the new X appears in all three, and no exception is thrown.